Bitmaps stored in the disk cache sometimes come back corrupted or incomplete, because the written bytes may not all reach the cache entry before it is committed. Reading an image that is missing from the disk cache should give a plain miss and not fail. Both problems make cached images unreliable.

In the disk write path, the bitmap bytes go through a BufferedOutputStream that wraps the editor's output stream, and editor.commit() runs right after out.write. Anything still sitting in the buffer at commit time has not reached the underlying entry. The committed file can end up truncated or empty, and later decodes fail or return partial images. Flushing the buffered stream just before commit makes the full byte array land first. I keep the fix narrow to the ordering problem and do not restructure the close handling, which still needs a look on its own.

On the read side, getDiskLruCache(key) can probably return null on a miss, and that null goes straight into BitmapFactory.decodeStream. I check for null and treat it as a null bitmap, so nothing is put into memoryCache. A test should round-trip a bitmap through the disk cache and get back identical bytes. It should also check that looking up an absent key returns null and does not throw.